Several AdSdkCore members have names that contradict what they hold. A boolean called `fetching` holds the SDK's paused state. `lastInstance` is really the instance whose init answer was accepted. Other members are misnamed too. Readers of the banner code take these checks for "a fetch is running" when they mean "the SDK is paused". The names should say what the members hold, with no change in behaviour.

In this banner class, two checks read `AdSdkCore.lastInstance.fetching`. The first makes a non-persistent banner return early from loading. The second decides whether a persistent banner takes the timer path or gets static HTML. The doc comment on that field says it is set while the SDK is paused and is reported by `AdJalrenoSDK.isPaused`, so "fetching" is simply the wrong word. `lastInstance` is likewise only set once the init answer is accepted. I'm renaming instead of adding a new accessor. A wrapper would leave the misleading field in place, while a rename keeps every reference direct and cannot alter the logic.

This file needs both conditions updated to `initializedInstance.paused`. The nearby comment that talks about "no fetch is running" probably should say "not paused" too. The same rename has to reach the banner preference, the refresh task, Helpers, the offerwall adapter and the SDK entry points. `reinitializing` becomes `adShowing`, `notificationInterval` becomes `appId`, and `remoteSettings` becomes `offers`. The test reset helper and the tests that assert on these members have to follow. Existing tests should still pass unchanged apart from the names, with `appId` still equal to the init answer's id.